The HTTP status checks compare against bare numbers such as 200 (and 500 in the uBuild integration), which is hard to read and easy to mistype. They should compare against named status values, so the intent is clear and consistent across the integration code, with no change in behavior.

In SearchDataSource the response handling builds a JsonStreamParser over the body. It then checks `status != 200`, and on any other code it throws an IOException whose message is the first JSON element of the body. UBuildIntegration has the same literal pattern in its switch statements, where 200 is parsed and 500 throws with the body. Apache HttpClient is already on the classpath, and its `HttpStatus` class provides `SC_OK` and `SC_INTERNAL_SERVER_ERROR`. Using those is better than defining our own constants. They are compile-time ints, so they also work as `case` labels.

Behavior must stay identical. `SC_OK` is 200, so the comparison and the error path are unchanged. The only extra edit is importing `org.apache.http.HttpStatus` in each file. No new test is needed beyond what already exists. A test should still confirm that a 200 parses normally and that a non-200 throws with the body's first element as the message.